The quote-item click data class still calls Kotlin's null-check and equality helpers through an opaque `p.g0.d.p_2` import with terse method names like `h` and `c`. That is hard to read and out of step with the rest of the presentation layer, which is moving to the standard `kotlin.jvm.internal.Intrinsics` API. The class should use the standard, readable helpers, with the same behaviour for null checks and equality.

`QuoteMoreActionsClickData` imports `p.g0.d.p_2`. Its constructor calls `p_2.h(quote, "quote")` to reject a null quote. `equals` compares quotes with `p_2.c` and then compares `itemPosition`, `screenX` and `screenY` with plain `==`. The names are unclear. Other presentation classes, such as the explore and home `ViewEffect` classes and `SearchResultClickHookData`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I want this class to match them, so I will not keep a local alias or wrap the old helper.

The swap is one-to-one. `h` becomes `checkParameterIsNotNull` and `c` becomes `areEqual`. The parameter name string `"quote"` and the four-way equality condition stay as they are. `hashCode` and the rest of the class probably use no `p_2` calls, but I still need to check that, because any leftover reference would break compilation once the import is gone. A test should pin down two things: constructing with a null quote still throws, and `equals` returns true only when quote, position and both coordinates all match.